The pay-throttling test only tries a second purchase after the first one has fully failed. It never covers a second tap while the confirm dialog is still open, the case users most often hit. The test should prove that tap is rejected at once and the pending purchase still completes normally.

Right now payConfirmsThenFailsUnpaidAndIsThrottled calls pm.pay(404, granted), checks the dialog text and button, answers, and asserts the "计费失败: -1, " toast with events start, request 404, failed order1 -1, finish. Only then does it clear events and call pm.pay(1, granted, false), expecting the "计费点击太频繁，请稍候再试。" toast and failed null null, finish. So throttling is only tested after the first flow is over. It never checks that a rapid second tap during an open confirmation is turned away without disturbing the purchase already pending.

I'll move the throttled call to just after the dialog is fetched, before anything is answered. At that point the events should read start, request 404, failed null null, finish: the second call fails on the spot with null order and code. I then clear events and carry on with the first dialog. The text and button checks stay as they are. After answering, the toast is still "计费失败: -1, " and the remaining events are failed order1 -1, finish. This pins down that the rejected call does not dismiss or replace the pending dialog. It also pins down that the original request still reports its own result. I'm only reordering this test, so no production code needs to change.